The class that renders the controls for a minimized party is hard to read and maintain. It is written against short type and method names whose meaning is unclear: the composer, the lambda it implements, the toggle lambda, the skip call and the returned unit value. Anyone changing the mute or hand-raise controls has to guess what each of these stands for. I want the class written against the standard Compose runtime and Kotlin types and member names, like the neighbouring lazy-list and survey content classes. What it renders and when it skips recomposition must not change.

Today the class implements an interface named `fy6` and holds its toggle as an `iv3`. In `invoke` it casts the composer argument to `y04` and then to `g14`. It asks `g.R(forced, shouldCompose)` whether to run. When `which` is 0, it calls the toggle twice with opposite `isMuted()` booleans, once with `MinimizedPartySlots.muted` and once with `unmuted`. For any other `which` it does the same with `isHandRaised()` and the `handRaised` and `handLowered` slots. If it should not run, it calls `g.U()`. Both branches return `xqg.a`. The logic is sound. The trouble is the names, which hide that this is a two-argument composable function taking a composer and a changed mask.

By its shape, `invoke(Object, Object)` is a `Function2`, and the toggle is a `ComposableLambda` invoked with a boolean, a slot, the composer and flags. The composer is a `Composer`, the gate is `shouldExecute`, the skip is `skipToGroupEnd`, and the return value is `Unit.INSTANCE`. The sibling classes that render lazy items and survey options are moving to these same names, so this class should match them rather than get its own wrappers or aliases. I keep the structure of `invoke` exactly as it is and change only types and member names. The mask arithmetic, `(changed & 3) != 2` and `changed & 1`, stays untouched, and so does the `432` flags value in the default branch.

The one real trap is argument order. The old gate took the force bit first and the should-compose boolean second. `shouldExecute` takes the boolean first and the int second, so the call has to become `shouldExecute(shouldCompose, forced)`. If I kept the old order it would not type-check cleanly, or it would invert the meaning. The now-redundant `(Composer) composer` cast I leave in place to stay close to the siblings; it is harmless. The slot fields on `MinimizedPartySlots` also have to be typed as `ComposableLambda` for the assignments to compile, so I need to check that class. Whoever constructs this class with a toggle must now pass a `ComposableLambda`.

Beyond that, the other content classes should be converted the same way so that nothing still refers to the old names. I also need to grep for remaining uses of `iv3`, `g14`, `y04` and `xqg` across the project.

A test should pin the behaviour down. With `which` equal to 0 and a recording toggle, the toggle gets exactly two calls: the muted slot with `isMuted()` and the unmuted slot with its negation. With any other `which`, the same holds for the hand-raised and hand-lowered slots. When the changed mask gives `(changed & 3) == 2` and the composer declines, no toggle call happens and `skipToGroupEnd` runs. Every path returns `Unit.INSTANCE`.